The LongZe mobile three-element verification client is tied to a single configuration. The idp_info record with idpType 38 and the interface name CMCC_3RD_V2 are both fixed in code. We need to run the same interface under a second configuration, meaning a different idp_info record and a different interface name, without copying the whole class. The existing default behaviour must stay exactly as it is for current callers.

Right now the no-arg constructor of LongZeMobileMainApi looks up idp_info by idpType 38 and fills userKey and serviceUrl from it. If the lookup finds no record it only logs "idp info is null , idpType = 38", and if it throws it logs "idp init error". In either case both fields stay null. The verification method then builds its NameValuePair request with a local apiName that is fixed to "CMCC_3RD_V2". Because of these two literals, a variant with another account or interface name would mean duplicating the class, and a comment already says a backup API differs only in apiName and the descriptions for codes 2 and 3.

I plan to add a protected constructor that takes idpType and apiName and keep apiName as a field. The default constructor delegates with 38 and "CMCC_3RD_V2", so existing callers see no change. A subclass, which I expect to call LongZeMobileSecondApi, can then pass its own values. I prefer this over a public setter or reading apiName from idp_info, because the pair is fixed per variant and should be set once at construction. The log message for a missing record now includes the actual idpType. The method has to drop its local variable and use the field, and the comment needs updating to match.

Tests should check that the default constructor still sends apiName CMCC_3RD_V2 and looks up idpType 38. They should also check that the protected constructor passes through both the idpType and the apiName it is given, and that a missing record still leaves userKey and serviceUrl null without throwing.